On the price card, when the link target is missing (null), the link label comes out as null. The user sees no label. An empty link target already shows the default resource string. A null target should show the same default label, so the card reads the same way in both cases.

Right now the PriceCardLambda branch that builds linkLabel treats a null linkTarget and an empty one differently. Null yields a null label. Length zero reads StringResources.stringResource(2132017826, composer). From the caller's point of view both mean "no target", so the null case should also fall back to that default string and not leave the label blank. I'm returning the same resource read in the null branch. The other way would be to fold both checks into one null-or-empty condition. Keeping the branch shape as it is keeps the change small and leaves the existing structure alone.

This has to stay inside the startReplaceGroup(580746117) group. That group is there because the string resource is a conditional composable read, and it now happens on one more path. The group keeps the slots after it stable whichever branch runs. The comments describing the empty-only fallback need updating to say null or empty. A test should check that a null target and an empty target both render the default label, and that a non-empty target still takes the else path. Whatever uses linkLabel downstream probably no longer sees null from a missing target, which is worth a look.